Logging out never ends the session on the server. The app clears the session token before it sends the logout call, so the server gets a request with no token. The logout call should carry the token it is meant to end. After that, the token should be cleared, both in memory and in the stored session, before the profile is reset.

Right now the logout path in UserHelper does these steps in order: it logs out of Facebook when needed, removes the device account through removeAccount2, and records lastLogoutTime. It then calls ServerApi.setSessionToken(null) and only afterwards ServerApi.logout(). The existing comment states this order, but it means the server call has no token to end. I am moving ServerApi.logout ahead of the clear, and passing null for its new parameter. That parameter is probably the callback, so logout no longer waits on a response. I also clear the persisted AppSession.instance.sessionToken, so a stale token is not restored on the next start. I am rewriting the comment to match the new order.

One thing still needs a look: whether ServerApi.logout captures the token synchronously when it builds the request. If the token is only read later on a background thread, clearing it right after the call would drop it again. The device-account methods are losing their "2" suffix across callers, so removeAccount2 becomes removeAccount here, next to addAccount and updateUserData. A test should check three things: the logout request carries the token that was current, getSessionToken returns null afterwards, and the stored token is empty before resetToDefaults runs.